The article reader activity depends on a set of project-local Rx and fragment helpers (scope holders, scoped-observable wrappers, default error consumers, a main-thread scheduler wrapper and a fragment-callback holder). To watch for the sub-article page's view, it even casts an internal field of the FragmentManager and adds to it directly. This is opaque and fragile: any AndroidX update can break it, and nobody can tell what the wrappers actually do. The activity should use only the standard, public AndroidX, RxJava/RxAndroid and AutoDispose APIs. Its observable behaviour should stay the same: lifecycle-bound subscriptions, main-thread delivery, error handling, and scrolling to a requested sub-article.

Right now the activity keeps a `scope` built with `ActivityScope.from(this)`. Every stream is wrapped as `new ScopedObservable<>(0, stream, (ScopeSource) ScopeBinder.bind(scope).value)`. Errors go to `RxDefaults.ERROR_CONSUMER`, and main-thread hops use `UiSchedulers.mainThread()`. The streams are title observation, title loading, the article list state, the selected article id and media-button events. When a sub-article id is passed in the intent, it builds a `FragmentViewCallbacks` and pushes a `FragmentCallbacksHolder` into `fragmentManager.l.s`, cast to a raw `CopyOnWriteArrayList`. The meaning of the leading `0` argument and the `.value` field is unclear. The fragment-manager access depends entirely on an internal field layout that is not part of any contract.

The fix is to express the same intent with public APIs. For lifecycle binding I'll use AutoDispose with `AndroidLifecycleScopeProvider.from(this)` and `.to(AutoDispose.autoDisposable(scope))`. The settings dialog is moving to the same provider, so the two classes share one idiom. I prefer this to a hand-written CompositeDisposable cleared in onDestroy/onStop. That approach would need manual pairing per subscription and would get wrong which callback each stream starts in. The provider disposes at the lifecycle event that mirrors the one where the subscription was made. For the main thread, `AndroidSchedulers.mainThread()` replaces the wrapper. For errors, `Functions.ERROR_CONSUMER` probably matches the old default by routing to RxJavaPlugins. I still need to confirm that `RxDefaults.ERROR_CONSUMER` did nothing beyond that. The media-button subscription keeps its own `handleStartError`.

For the sub-article hook, `FragmentManager.FragmentLifecycleCallbacks` with `registerFragmentLifecycleCallbacks(callbacks, false)` is the supported equivalent. I pass `false` for non-recursive because the old code appended to the manager's own list, which suggests only direct child fragments were observed. Whether the holder carried a recursive flag is unclear, and I'll check that. The body of `onFragmentViewCreated` stays as it is. The callback is still never unregistered, same as before, so its instanceof check on `ReaderPageFragment` and its own guarding carry the behaviour.

Edge cases: the lifecycle boundary has to match the old scope's disposal point. The onStart subscription should now end at onStop. The one next to `reader.startReading()` is probably in onResume and would end at onPause. Subscriptions made in onCreate end at onDestroy. If the old `ActivityScope` always disposed at destroy, media-button events would stop arriving while the activity is stopped. That change is intended, but I must verify it. I'll also check whether `fetchTitles` can be called after the activity has reached destroy. AutoDispose surfaces that as a lifecycle-ended error through the consumer. The comment about `titleId` being set after subscribing still holds, because the subscription order is unchanged.

Other files need work too. The import of `ResourcesCompat` switches to the androidx one, so I'll check any remaining uses in this file against its signatures. The `unnamed` imports except `SupportLogger` go away. The build probably needs AutoDispose's androidx-lifecycle artifact and RxAndroid declared, and I'll check that. Other classes such as the settings dialog and `ReaderPageLayout` get the same cleanup separately.

Tests should pin down four things. Title and article-list emissions reach `onTitleListFetched`, `applyArticleListState` and `onArticleSelected`, and stop after destruction. Media-button events arrive on the main thread between start and stop only. Launching with a sub-article extra still triggers the view-created callback for a `ReaderPageFragment`. `handleTitlesResult` runs on the main thread.